The coroutine step that writes a newly received theme into the home UI state is hard to read and maintain. Its signature and body use opaque type and method names for the continuation, the state flow and the compare-and-set call. It also implements a raw Function2. Maintainers should be able to see at a glance that it is a two-argument suspend function updating a MutableStateFlow. The goal is the standard coroutine and flow vocabulary already used by neighbouring suspend lambdas, with the behaviour left exactly as it is.

StateUpdateJob extends re.i_2 and implements a raw Function2. create builds a fresh instance per emission and stores the ThemeMode in state. invokeSuspend reads viewModel.uiState, typed as Ve.F0_2, and loops. Each pass takes getValue, builds UiState.copy with the theme and mask 511, and calls k(current, copy) until it returns true. The continuation type throughout is pe.c_2. All of this is a compare-and-set retry on a mutable state flow, but the names hide that.

The plan is to rename the types only and leave the logic alone. Function2 becomes Function2<Object, Object, Object>, and pe.c_2 becomes kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. The local becomes kotlinx.coroutines.flow.MutableStateFlow, and k becomes compareAndSet. I am not switching to setValue. PendingStringEmitter uses setValue, but that is an unconditional write of a value. Here the copy is built from the value just read, so an update landing between the read and the write has to trigger a retry rather than be overwritten. I am also leaving re.i_2 and le.H_2.a in place, since the surrounding code still uses them.

This only compiles if HomeViewModel.uiState is typed as MutableStateFlow, so that needs a check. The same goes for re.i_2's create signature accepting Continuation, which probably changes alongside the matching edits in PendingStringEmitter, SliderLabelUpdater and others. A test should pin down three things. Invoking with a ThemeMode replaces only the theme field of the current UiState. Concurrent updates to other fields made during the loop survive. Separate emissions do not share state between instances.